The canvas `transform` and `setTransform` commands each build the same affine matrix from their six arguments by hand, so the argument order, the mapping onto matrix entries and the dp conversion of the translations are written out twice. If one copy gets fixed or changed, the other can quietly drift. Both commands should share one definition of that matrix, with no change in how either one behaves.

Today `Transform` and `SetTransform` each read scaleX, skewY, skewX and scaleY as plain doubles. Each converts only the two translation values through `DisplayUtils.getDpAt`, and each fills a `Matrix` through `setValues`. The only real difference is the last step: `Transform` concatenates onto the canvas and `SetTransform` replaces the matrix. I'll pull the matrix building into a package-visible static `matrixOf(JSONArray)` on `Transform`. It throws `JSONException` so that both callers keep their existing catch-and-return-false path. `SetTransform` then calls it, and the `Matrix` and `DisplayUtils` imports it no longer needs go away. The redundant `reset()` after `new Matrix()` can be dropped, since a new matrix is already identity and `setValues` overwrites all nine entries anyway.

A shared helper class would also work. But `SetTransform`'s own comment already describes its matrix as being as in `Transform`, so putting the definition there keeps that reference honest without adding a file. The comment explaining which values are unitless moves onto the helper. A test should pin the exact entry layout: skewX at row 0 column 1, skewY at row 1 column 0, and the translations converted from dp while scale and skew are not. It should also check that a short or non-numeric args array still makes both commands return false.